When a trainer taps a group thread in the trainer's chat list, the app opens the player's chat screen rather than the trainer's. Tapping a thread in the trainer inbox should open the trainer's own chat screen, so trainers stay in their own section of the app.

TRUserChatListAdapter's click listener on rl_bs builds an Intent for PLChatActivity and passes "groupId" (from array_cat.get(position).getId()) and "type" = "group". The class is imported from com.app.globalgame.Player.chat, which sends trainers into the player's chat screen. The likely cause is that the adapter was copied from the player version, and the target was never changed. I am pointing the Intent at TRChatActivity instead and keeping both extras as they are. I am also dropping the now-unused PLChatActivity import. TRChatActivity needs no new import, so it probably lives in the same package as this adapter. I should confirm that, and check that it reads "groupId" and "type" the same way PLChatActivity does.

I am not switching on the user's role here, the way the new SearchUserActivity does. This adapter only serves the trainer inbox, so a fixed target is simpler. One thing to watch: the listener uses the bound position, not the holder's current one, which may be stale after a filter or delete. A test should tap a trainer thread and check that the launched Intent targets TRChatActivity and carries the expected groupId and type "group".